The category lookup in the common API controller copies `columnName` into an extra final local just so the stream filter can use it. This adds clutter without changing behaviour. The filter should read the column name directly, and the matching results must stay exactly the same.

Today the "分类查询" block declares `final String find = columnName;` and then filters `categoryList`. It keeps categories whose `getColumnName()` is not blank and equals `find`, collects them into `columnNameEquals`, and loops over them. A copy like that is only needed when the captured variable is reassigned, because Java lambdas may capture only final or effectively final locals. If `columnName` is assigned once in this scope, the alias is noise, and the lambda can compare against `columnName` directly.

The risk is compilation. I still need to check that `columnName` is not reassigned anywhere in its enclosing scope, including later branches of the loop. If it is, the compiler rejects the capture, and I would keep the copy or restructure the code instead. Runtime behaviour does not change: the blank check, the `equals` comparison and the handling of the collected list stay as they are. A test should confirm that a category with a blank column name is still excluded, and that only exact matches are returned.